The list fragment base class, along with several sibling screens, carries leftover noise that makes the code harder to read and maintain. It has throwaway local variables that are used once, and it casts the results of findViewById and getView even though those calls already return the needed type. The code should read cleanly, and its behaviour must stay exactly the same.

In onCreateView the code builds a LayoutInflater from container's context into a one-shot local, inflates the layout with a null parent, and then casts the findViewById results to RecyclerView and SmartRefreshLayout. Further down, the adapter's convert method casts helper.getView to ViewGroup. Those explicit casts are probably redundant, since findViewById and BaseViewHolder.getView are generic here and infer the target type. So this is a readability cleanup with no change to what runs.

I'll chain the inflater call straight into inflate and drop the casts. I'm deliberately keeping the null parent and LayoutInflater.from(container.getContext()) rather than switching to the passed-in inflater with attachToRoot false. The comment says the root layout params are not applied, and subclasses may rely on that, so changing it would alter behaviour. The same tidy-up goes into the sibling fragments and activities. A test only needs to confirm that the fragment still inflates and that the adapter is attached before initView runs.